When importing a route fails partway through the repository steps (reset, adding groups, setting project info, updating route order, saving), the error is silently swallowed. The user gets no indication that the import failed. Such failures should surface as a "can't import route" error with an identifying code.

Right now, in RouteImportHelper, when routeResponse.err is 0 the repository steps run inside a try block. Its catch (Exception ignored) does nothing, so a failure in any step skips the rest, including saveToDatabase, and execution falls through. It then reads repository.projectInfo.id, and the following comment says the route is shown only when that id is not -1. A half-finished import probably just looks like nothing happened, with no message. I'll rethrow as ExportException2, which looks like the exception this flow already uses for user-facing errors. I'll build the message from R.string.cant_import_route via App.appContext and append " (code:100)" so support can tell this failure point apart from others.

The other option the code suggests is checking projectInfo.id afterwards, but that can't say why the import failed. The comment above the try also has to change to say the failure now ends in ExportException2. Callers of this method should be checked to confirm they catch ExportException2 and show its message. A test should make one step throw, expect ExportException2 with the code:100 message, and check that the code after the try is not reached.